The screen that loads a single online test from get_singletest.php is hard to follow because its names say nothing. A boolean called `prg` decides whether the blocking progress dialog appears. The Volley request is `obreq`. Each parsed test object is `thumdata`, a leftover that suggests thumbnail data. Anyone reading the swipe-refresh or loading logic has to work out what each one means. The names in this class, and the similar ones in neighbouring screens, should describe their roles, and loading, refresh and parsing must behave exactly as they do now.

Today the activity keeps a field `prg`, which starts true. `getData` checks it, together with `index == 0`, to decide whether to pop up the ProgressDialog with the custom progressdialog layout. The `onRefresh` handler sets it to false before calling `getData`, so after the first swipe every later load relies on the swipe spinner only. The Javadoc and inline comments already explain this, but the field name doesn't, so every use site sends the reader back to the declaration. The field should be named for what it means: whether to show the progress dialog. I'll call it `showProgress`.

Inside `getData` the request object is `obreq` and the per-item model is `thumdata`. The request is just the one JsonObjectRequest the method builds and hands to `requestQueue`, so `request` is enough. The model is a `Home_getset` filled from each element of the "data" array: id, timestamp, likes, comment, view, uid, posttype, groupid, field_type, jsondata, likestatus, posturl and post_description. On this screen that element is the single test being shown, so `test` reads better than a thumbnail-sounding name. I also considered a more generic name like `item` or `post`, as the search screen uses. But `test` makes the purpose of this activity clear, and the class is only about one test.

This is strictly a rename, so I don't touch the structure. The `Home_getset` variable stays declared before the try block and initialised to null, and it is reassigned on each loop iteration. Each object is still added to `homedata`. The URL, the POST method, the empty JSONObject body and the listeners stay as they are. The condition on the dialog keeps its current operator and operands, and only the field name changes. I'm deliberately not folding any behavioural fix into this work. A rename is easiest to review when the before and after run the same way. Any logic change deserves its own scrutiny.

The edge cases are about completeness. Every reference to `prg` has to move together: the declaration, the assignment in `onRefresh` inside the anonymous SwipeRefreshLayout listener, and the read in `getData`. A missed one would fail to compile rather than misbehave, so the compiler catches it. The field has package-private visibility, so I should still search the project for outside access to `prg` on this class before renaming. `obreq` and `thumdata` are locals inside the method and the anonymous listener, so they can't leak elsewhere.

The same cleanup applies to sibling screens that copy the pattern. In Topic_Search_Data the "data" array `nature` becomes `posts` and the model `f` becomes `post`. In File_download the request body `obj` becomes `postjson`. In Mentor_common `arg0` becomes `savedInstanceState`, the image loader locals become `config` and `imageLoader`, and the StringRequest `jsonobj` becomes `request`. There too, only names change. Retry policies, cache flags and JSON keys keep their current values.

For verification, the build passing is the main check. Beyond that, a manual or instrumented test should confirm the existing behaviour still holds. The first load with index 0 shows the blocking dialog. A swipe refresh suppresses it for that load and all later ones. A response carrying a "data" array still fills `homedata` with one entry per element, with the same field values as before.